The drawable classes and the interfaces they implement refer to the libGDX sprite batch by a short, meaningless type name, `u`. The code is hard to read and probably fails to compile against the real library. Signatures should use the library's actual batch type, so the bar drawable and its siblings build and are clear to maintainers.

BarDrawable imports `com.badlogic.gdx.graphics.g2d.u` and takes that type in both `drawArea` and the abstract `drawBar`. Nothing in this class calls methods on the batch; it only passes it along. So the only fix here is to type the parameters with `SpriteBatch`, since it is the real libGDX class in that package. The same unclear name runs through MeasuredDrawable, BaseDrawable, DrawableGroup, TransformDrawable, RegionDrawable, Entity, GameHost and GameUtils. Where those files call single-letter methods such as `a` or `b`, the calls need real library names like `setColor`, `draw` and `setTransformMatrix`.

I could make the change in BarDrawable alone, but that breaks the override. `drawArea` has to match MeasuredDrawable's signature exactly, or `@Override` will not compile. The interface and every implementer therefore change together. Every concrete subclass of BarDrawable probably still needs a look so its `drawBar` override picks up the new parameter type. The key check is a clean compile of the package. A rendering smoke test could also confirm that a bar still draws its fill in both orientations.